The Baidu face-verification utility still makes its HTTP calls through the older helper class, while the newer utilities (ID-card OCR, federated login, the file-service client) use the project's shared HTTP helper. Having two helpers for the same job splits behaviour and maintenance, and the older one is likely to go away. The face utility should make the same requests through the shared helper for getting the access token, the verify token, user-info reporting and result lookup, with its retry and logging behaviour unchanged.

BaiduApiFaceUtils makes four remote calls: getting the access token, getting the verify token, reporting the user info, and querying the verification result. Each one runs inside a retry loop. It builds headers and a body, calls HttpUtils.execute with the URL, "POST", two nulls, an empty HashMap of parameters, the headers and the entity, and parses the response with parseJSONObject. It increments retry when the result is null or an exception is thrown, and calls HttpUtils.close(httpResponse) in the finally block. The new IdCardUtil, FederatedUtils and FileRemoteAgentClient all go through HttpUtil with the same seven-argument execute, and IdCardUtil and FederatedUtils also call a matching close. This class is the one still on the old name.

The narrowest fix is to point these eight call sites at HttpUtil and keep everything else the same: the arguments, the retry counter, the log messages and the order of parse and close. I am not wrapping HttpUtil or adding a shim that keeps the old name alive. That would bring back the duplication this change is meant to remove. The call shape is the same, so none of the arguments need to change. I still need to check that HttpUtil.execute takes the same parameter types. The calls pass a raw new HashMap() and a String entity, and IdCardUtil passes a null entity.

One edge case needs care. httpResponse starts as null, and if execute throws, the finally block calls close on null. HttpUtil.close has to accept null quietly. IdCardUtil and FederatedUtils depend on that too, but I need to confirm it. I am leaving parseJSONObject alone. The new callers read the body with HttpUtil.parseHttpResponse instead, and moving this class onto that can happen separately. IdCardUtil reads BaiduApiFaceUtils.baiduApiUrl and calls getAccessToken, so that static member and that method have to stay reachable. If HttpUtils is then removed, I need to search the project for any remaining users first.

For tests, I would mock or stub the HTTP layer. Each of the four methods should send a POST to its expected URL with the same headers and body as before. A null parse result or a thrown exception should still increment retry and try again. close should run once per attempt, including attempts where execute threw and the response is null.